Request, parser and task code all over the app compare result statuses with raw numbers such as 0, 1, 3, 401 and 404. A reader cannot tell which outcome each number stands for, and the same meaning is written differently from file to file. Status and response-code checks should name their meaning so they read clearly and stay consistent, with no change in behaviour.

In PartnerLocationAddressRequest the result starts as a PartnerLocationResult with status 0. After execute, the code keeps the parser's result only when the status is 0 or the response code is 404 and the parser produced something. In every other case it sets status 3, which the task reads as failure. The numbers carry meaning only through the comments. I want to use the named constants on BaseResult instead: SUCCESS for 0, NOT_FOUND for 404 and JSON_ERROR for 3. I assume these constants hold exactly those values, so the condition, including its precedence between the && and ||, stays the same and only the literals change. That also means adding the BaseResult import to this file.

The same swap is needed wherever a status literal appears. That covers the zip-code request, the session-info request (401 becomes UNAUTHORIZED), the agreements request and BaseParser (1 becomes SYMPHONY_ERROR), and the tasks and controllers that test for success. Each file needs the import where it is missing. A test should confirm behaviour is unchanged. A 404 with a parsed result returns the parser's result, and a failed call or a null parser result keeps the transport result with status JSON_ERROR.